CoinFish picks its mana and catch-effect animations by checking FishEngine.MANA_TYPE against the bare numbers 2 and 0. Nobody reading the check can tell which mana mode each number means. The comparisons should use the named mana-type constants so the intent is clear, with no change in behaviour.

CoinFish's constructor branches on FishEngine.MANA_TYPE. A value of 2 loads GAnim frames 34 and 38 from fishGTantra, 0 loads 31 and 39, and anything else falls to an else branch. The numbers carry no meaning on their own. If the mana-type values are ever renumbered or searched for, this check is easy to miss or get wrong. Constants already gathers mode values such as MODE_SLOW, so it is the natural home for the mana types too.

I'm comparing against Constants.MANA_GOLD and Constants.MANA_NORMAL. I still need to check that these hold exactly 2 and 0, because that is what keeps behaviour unchanged. The else branch stays as it is and keeps catching every other value. Other places that compare MANA_TYPE to raw numbers probably deserve the same cleanup, but I'll look for them separately. A test only needs to confirm that each mana type still selects the same animation indices as before.